The utility helpers are being renamed across the codebase, and LimitHoursRule still calls the old current-time and number-parsing names. The class needs to follow the consolidated helper naming so it keeps compiling and reads the same as its callers. Its behaviour must stay the same.

LimitHoursRule reads the current time through TimeUtil.getCurrentTime() and checks limitHours with NumberUtils.toIntOrDefault(limitHours, -1). Other classes use several different spellings for the same two ideas: getCurrentTime, getCurrentTimeMillis and now for the clock, and toInt, toIntOrDefault and parseIntOrDefault for parsing. The project is settling on TimeUtil.currentTimeMillis() and the two overloads of NumberUtils.parseInt, and this rule needs to move with it. I'm renaming the calls instead of adding aliases, so that one name remains for each helper.

The logic does not change. Empty content or limitHours returns false. A pickUpTime earlier than now returns false. A limitHours that parses to 0 or higher restricts pick-ups less than 4 × 60 × 60 × 1000 ms from now. I still need to confirm that parseInt(String, int) falls back to the default exactly as toIntOrDefault did, because a non-numeric limitHours has to give -1 and skip the restriction. A test should cover that case, a pickUpTime just inside and just outside the 4-hour window, and a time in the past.